The field on TimedSet that says which exercise a set is for is called count. That reads like a rep count, yet it is really the exercise's index in the exercise list. Readers mix it up with seconds, which holds reps for rep-based exercises. The field should carry a name that says what it holds, across the app and its tests.

TimedSet.count holds the index of an exercise in the exercise list. Adapters call actions.get(set.count), the JSON export writes it as "actionId", and getExerciseIndex returns it. Meanwhile seconds holds the amount, either a time or reps, shown as "x" plus the value when the exercise isn't timed. So the name count points to the wrong field. I'll rename the field to exerciseId. I won't lean on getExerciseIndex everywhere, because the code writes this field directly in many places, such as the parcel creator, CustomMyWorkoutActivity, and the TimedSet constructor.

Every reader and writer has to follow the rename. That includes clone and copyScaled, the parcel read, WorkoutSession halving, ToggleListener scaling, the JSON exporters, the adapters, and the Exercise javadoc. The JSON key stays "actionId", and the order of the parcel fields stays the same, so stored data is unaffected. In the tests, this file checks the exercise lookup for day 1, the custom plan's set id of 46, and that every plan's set ids are below exercises.size(). These need only the new name. The assertions themselves don't change.